Across the directory and address action classes, local variables carry vague or numbered names such as rs1, temp, fl, buf and s, and this makes the code harder to read and review. Give each a name that says what it holds. Behaviour must stay exactly as it is.

In ActionListDirectory's loop, the count query result is held in rs1. There is no other live result set in that block for it to be told apart from, so the "1" says nothing. The code steps the cursor once, since count(*) always gives one row. It then sets f1 to "true" or "false" depending on whether the count is above zero, and closes the result set and statement. I will rename it to rs so it matches the usual naming used for result sets in the other actions. The other option is a longer descriptive name, but for a single short-lived cursor rs reads better and stays consistent. I still need to check that no other rs is in scope in that block and that nothing else in the method reads rs1.

The sibling actions get the same treatment. temp becomes title, s becomes houseNumber, fl becomes unused, parent_code becomes parentCode, and buf and buf1 become contractIds and queryText. The doc comment that mentions fl has to follow the rename. Nothing about the logic changes, so the existing output is the test. The f1 and f2 attributes, and the fallback texts like "Не указан", should come out byte-for-byte the same.